NameCardMessageModel.equals treats two models as unequal whenever the other model has any of its four listeners set, regardless of this model's listeners. Two models that both have listeners never compare equal. Equality should depend only on whether each listener is present on both sides.

Right now equals looks at only one side for each of boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. The condition `1 != (other.x == null ? 1 : 0)` returns false as soon as the other model's listener is non-null. So two models that both have a bound listener are unequal. A model compared with itself is also unequal once it has any listener, which breaks reflexivity. The comparison is not symmetric either, because only `this` may hold a listener.

I'll compare presence on both sides. Each check becomes `(this.x == null) != (other.x == null)`. Listener instances are probably lambdas recreated on every build, so comparing them by reference or with equals would make models that should match come out unequal. Null-presence is the right granularity. The other fields, starting with avatarUrl, keep their comparison. hashCode probably also has listener terms, and I still need to check that it stays consistent with equals.

Tests should cover reflexivity with listeners set, and two models that both have different listener instances comparing equal. They should also cover a model with a listener against one without being unequal in both directions.